In saveProperties, the output streams are named fis and bis, which read like input streams even though they write the properties file. That misleads anyone reading the save path. The names should match what the objects are, with no change in behaviour.

Right now saveProperties in PrefsDialog opens a FileOutputStream named fis and wraps it in a BufferedOutputStream named bis. It stores the properties through bis with a null comment, then closes bis and fis. On IOException it prints an error, closes fis if it is non-null, and shows a dialog. The "i" in those names suggests input, which is wrong for a write path. The comment about closing bis flushing the buffer carries the same misleading name.

I'll rename them to fos and bos everywhere they appear, including that comment and the catch block's cleanup, so nothing still refers to the old names. I'm deliberately not restructuring the closing logic, for example into try-with-resources. That would change behaviour, and this is meant as a pure rename. No test change is needed beyond checking that it compiles and that saving preferences still writes the file. The matching rename of the parameter in OpenFrameList.remove from a to filename is the same kind of cleanup.